The corpus-to-treebank converter has small leftovers that add noise and draw compiler warnings. In the MWE-root collection the loop counter is declared on one line and set to zero on a later one. In the main routine there is a counter that is declared but probably never read. Clean these up without changing behaviour.

In the method that collects MWE roots above the terminals, `int i;` is declared, a `HashSet` is created, and only then is `i = 0` assigned, just before the loop over `tree.getTerminals()`. Splitting the declaration from the assignment adds nothing. I'll write `int i = 0;` at that point, after the set is created. The loop and everything after it stay the same. I still need to check that `i` is not read between the old declaration and the assignment. In that span there is only the set creation, so nothing reads it.

In the main routine, `int i = 0;` sits between building the `TaggedText` and getting the sentence iterator. It is probably never read in the rest of the method, so it only produces an unused-variable warning. I need to confirm that no later code in that method reads or increments `i` before I delete it. If something does, it has to stay. Since output must not change, the check is that converting the same input gives the same treebank as before.